The selection screen's list code uses misleading local names. The loop variable is called url even though it holds display titles, and the ListView is called ivList as if it were an image view. Readers misread what the code handles. Rename these so the names say what each value is, with no change in behaviour.

In SelectionFragmentActivity, the loop over Mappings.getSortedStrings() binds each entry to a variable called url. What it actually gets is the display text from the mappings, and those titles go into itemList. The click handler later maps the visible title back to an asset name, so calling these entries URLs is wrong. The ListView is named ivList, which looks like a leftover image-view prefix. I'll rename the loop variable to title and the view to listView. The adapter, the click listener and the ListView01 lookup stay exactly as they are.

The Selection activity has the same pattern, so I'll rename its loop variable and view the same way. The web-view classes use ivImage for a WebView and PathKey for a URL key, and StringMappingCollection uses a plural loop name, so those are worth tidying alongside. Only identifiers change and the key string itself stays the same, so no new test is needed. The existing behaviour should simply still hold: the list shows titles in sorted order, and tapping a row opens the right asset.